The server selector dialog is only half built. It shows nothing but the confirm and cancel buttons: no title and no list of servers. Even where the list would show, tapping a row does nothing, so nobody can actually switch environments from it. The dialog should show its title, a scrollable list of the available environments with the current choice marked, and the buttons, and tapping a row should make it the selection. The screen also still refers to older preferences, config and theme classes, and needs to build against the current ones.

Right now onCreateView hands the ComposeView a single renderButtons() call, so renderTitle and renderServerList are never composed. Inside renderServerList each row gets an empty click lambda. The selected state compares each device to the chosen server with Server's equality, but nothing can ever change that choice. The file also imports app.AppPrefs, app.config.AppConfig, ColorPalette and TextStylePresets, and calls AppConfig.getInstance().server. These now need to point at AppPreferences2, ui2.ServerHolder, AppColors and AppTypography. ServerHolder exposes instance as a property rather than a getInstance() call.

I'll compose a Column of title, list and buttons. The list reads the environments from viewModel.uiState, and uiState can hold null, so I fall back to an empty list with orEmpty. The list also takes the current selection from viewModel.selectedServerState, which I still need to confirm exists on the view model with that name and type. The list gets Modifier.weight(1f, fill = false). With a long list it then takes only the space that is left and scrolls, and the buttons stay on screen. With a short list it doesn't stretch to fill the dialog.

Row clicks call a new selectServer on the view model, which writes into the selectedServer flow. That keeps the selection in one state holder, not in local Compose state, so it survives recomposition. For the renamed classes I'm importing them under the old names with aliases instead of renaming every use of ColorPalette, TextStylePresets, AppPrefs and AppConfig across the body. This keeps the change to the composables small. The view model's events flow now carries a Boolean answer, true for confirm and false for cancel. I'll need to check that the collector in onViewCreated matches that type. The view model's constructor parameters also become public.

A test should check several things. The list shows every environment from uiState, and shows nothing when uiState is null. Tapping a row marks it selected and unmarks the others, judged by Server equality. The buttons stay visible with a long list. The Facebook application id follows the production flag of the server that ServerHolder holds at confirm time. Whether that server already reflects the new selection depends on the confirm path, and that path still needs a look.